The room key screen's contract with its view model is loosely typed and incomplete. Screen events come through as untyped values, the tutorial action depends on an account-specific action class, and the screen has no way to tell the view model when the unlock animation ends or whether adding the key to the wallet worked. I want a tighter, idiomatic contract that reports those outcomes.

Right now `RoomKeyActivityActions` exposes its streams as getter functions: `getScreenEvents()` returns `MutableLiveData<Any?>`, plus `getStatusMessages()`, `getKeyInfo()`, `getLockStateFlow()`, `getSiteAssets()` and `getStoreOwner()`. `showAction` takes a `LoadingEnableAction?` from `app.account`, which ties the key screen to an unrelated package. The screen event stream only ever needs to carry a flag, so `Any?` just forces casts on the observer side. I'll turn these into read-only `val` properties. `screenEvents` becomes `MutableLiveData<Boolean>`, and `lockState` replaces `getLockStateFlow`. `getLockId()` stays a function. `showAction` will take a plain `(() -> Unit)?` so the import can go. I'll also add `onUnlockAnimationFinished`, `onAddToWalletSucceeded` and `onAddToWalletFailed(message)` so the activity can report those events back, since `launchWalletIntent` only starts the wallet flow.

`KeyWalletViewModel` has to follow. `statusMessages` becomes a getter over `deeplink`, `storeOwner` becomes a getter over `screenState`, `showAction` takes the lambda, and the three new callbacks need bodies. Anything that posts to the screen event stream must emit Booleans now. Kotlin callers that use the old `getX()` names, most likely the activity, need a look, as do any other users of `LoadingEnableAction` and any test fakes of this interface. A test should check that `storeOwner` returns the same `screenState` instance and `statusMessages` returns the same `deeplink` instance. It should also check that a lambda passed to `showAction` ends up in the emitted info card, and that each new callback produces its intended effect.